The test sources are hard to read in places. Some calls use fully qualified names like android.net.Uri inline, SharedPreferences are opened with a bare 0 mode, and some names are single letters (h, s). The tests should read cleanly, without any change in behaviour.

In PlaybackTest, the assertion that playback uses the downloaded file builds its expected value with android.net.Uri.fromFile, written out in full. The file already imports other android.os classes, so the inline qualified name stands out. I'll import android.net.Uri and shorten the call to Uri.fromFile. That is a pure readability change, so the assertion compares the same Uri against the current media item's localConfiguration uri as before.

The same tidy-up runs across the other test helpers. Application gets imported where getApplicationContext<android.app.Application>() was written inline. Bare 0 modes become Context.MODE_PRIVATE, which is the same value but says what it means. In the WAV writer, h becomes header, and in the download test, the series accessor s becomes tales. None of this should change what any test checks. The existing tests staying green is the check I need, and no new test is called for.